The context menu content slot builds its composable with a lambda type named for chips. That class has nothing to do with chips and is misleading to anyone reading the menu code. The slot should use the menu's own content lambda, so the code says what it actually renders.

In ContentSlotLambda the content slot is remembered through y.KL9LK9A9LK_2.L9AKKAAKAA9A with key 1156688164. Its body is a ChipScopeLambda built with case 1, slotContent and colors. Case 1 of the content lambda creates a context menu scope once and reuses it. On each pass it clears the scope's entries, runs the receiver to fill it, and then renders with the ContextMenuColors argument. That logic is better named in ComposeContentLambda, where I am renaming dropdownCollapsed to columnScope and menuAnchorScope to menuScope and typing the scope as ContextMenuScope and the argument as ContextMenuColors.

So I construct ComposeContentLambda(1, slotContent, colors) and drop the chips import. I keep the key and the 384 changed-flags argument the same so the slot's remembered state still lines up across recompositions. Whether ChipScopeLambda has other callers still needs a look before anything is done with it. A test should check that a recomposed menu shows each entry once, using the given colors.